The menu and list-clearing code is hard to read. Several places empty a form or list with a `while (true)` loop that checks the size and breaks. The title-drawing path in `paint` is split across two adjacent blocks. I'd like this tidied with no change in behaviour, so later edits are less error-prone.

In `MainMenu`, `resultForm` (after going back) and `levelList` (before it is nulled) are each emptied by an endless loop. Each pass deletes index 0 while `size() > 0` and otherwise breaks. That is just a loop conditioned on `size() > 0`, so I'll write it that way. An already empty list does nothing in both forms, and every entry is still deleted from the front. The same pattern sits around `menuList` in `BaseCanvas`. There the extra outer `size() > 0` guard is redundant with the loop condition. While I'm in that file, the bare 53 passed for key -5 should read as `KEY_NUM5`.

In `paint`, one block sets the colour and fills the screen. It is followed straight away by a separate `if (showTitle)` block that clears the flag and calls `drawTitle`. I want to fold the title drawing into the first block. Before doing that I need to confirm that block is guarded by the same `showTitle` test. Otherwise folding changes when the title is drawn. A check should pin that the title still draws once and then stops, and that going back leaves the shared form empty.